The component graph that the chip identification screen builds no longer matches what the flow actually works with. It still carries collaborators such as the listener hub, timer, elapsed clock, resource holder, scan handler, chip flow tracker and sensor holder. It lacks ones the flow now depends on, including the repository holder, the request pipeline, the service holder, a success-result reporter, the session config and a state tracker. The graph should hold exactly the collaborators the flow uses, with names that say what each one is, so wiring it up is straightforward and nothing stale lingers.

Today ComponentGraph is a plain holder of final fields, all set in one twenty-argument constructor. Besides the session, the verifier (taken as a VerificationTask but stored as a Marker), the stepper and the ConfigHolder8 storage, it keeps a ViewModelPair as viewModels and a ListenerHub as callbacks. It also keeps a TimerHolder, an ElapsedClock, a ResourceHolder, a ScanHandler, a FlowStateHandler under the name display, a ChipFlowTracker and a SensorHolder. Several of those look like leftovers from an earlier shape of the flow. The collaborators the flow really leans on are not there at all: RepositoryHolder2, RequestPipeline and ServiceHolder6. The dependency bundle in FlowDependencies already carries those, and the fragment already constructs them.

So I want to reshape the graph's contents rather than bolt on more fields. I'll drop the listener hub, timer, clock, resources, scan handler, chip flow tracker and sensors. In their place go the repository holder, a StepContext used as the event listener, the SuccessResultReporter from the ekyc package, the request pipeline, a StateTrackerHolder, a SessionConfig and the service holder. I could keep the old fields alongside the new ones. But the class comment promises that everything is fixed at construction, and stale collaborators would force every caller to keep building objects nobody reads. Folding ComponentGraph into FlowDependencies is also out, because that class has its own listener setters and a different set, including chipDependencies and the session state.

While I'm rewriting the constructor I'll rename the fields that had vague names. viewModels becomes viewModelPair, documentChecker becomes documentStateChecker, and display becomes flowStateHandler, so each name matches its type. The verifier stays a Marker field with its VerificationTask parameter, and its comment about casting back still holds. The other fields that stay keep their names: session, stepper, storage, camera, permissions, tracker, flowStarter, imageLoadRequest and flowController. The constructor still takes twenty arguments. The parameter order changes, though, and I'm grouping it roughly the way the other dependency bundle orders things.

Every caller has to follow. The chip identification fragment imports ComponentGraph and is probably where it gets built, so that call needs the new argument list and has to obtain or construct the new collaborators. Anything reading graph.viewModels, graph.documentChecker or graph.display has to move to the new names. Anything reading callbacks, timer, clock, resources, scanHandler, chipFlowTracker or sensors needs its own look. It may have to switch to one of the new collaborators, or the use may simply be dead. I'll search the project for those field reads rather than assume.

Reordering this many parameters is usually risky. Here every parameter has a distinct type, so a misplaced argument will fail to compile instead of silently swapping two collaborators. The one place to watch is the verifier. Callers must still pass a VerificationTask, and code that casts the Marker back depends on that staying true.

A test should build the graph with a distinct instance of each collaborator and check that every public field returns exactly the object passed in its slot. That matters most for the renamed fields and the newly added ones. It should also check that the verifier field is still an instance of VerificationTask, so the documented cast keeps working.